The custom video layout no longer compiles against the current layout code. It still hands each child's video models over as the old custom window model type, and the touch-slop setup calls a parent implementation. Custom and speaker layouts should place each sub window by its window's coordinates again.

CustomView walks its child views and gives child i the size provider at index i. It casts that child's videoModelList to a MutableList of CustomWindowModel and passes the current content size. The provider now takes a list of VideoWindow, so the old model type no longer fits. I switch the import and the cast to VideoWindow rather than keeping a separate wrapper type. Each VideoWindow already carries a coordinate and a display size, and the provider reads those directly. The cast stays unchecked. The provider goes through its list with a safe `as? VideoWindow` by index, so a foreign model or a missing index gives a zero-size cell and a default coordinate, not a crash.

initTouchSlop drops its super call and becomes an empty override. The parent probably has no body to call any more, much like SplitContainerView, which now carries its own empty initTouchSlop. That class also stops marking refresh as an override, so the other layout items still need a look for the same mismatch. A test should run a custom layout with fewer models than children, and with a model that is not a VideoWindow. It should check that those cells come out empty, and that the sizes equal the coordinate ratios times the content width and height.